The activity browser result's count is taken from a shared mutable holder at the moment the mapper runs, so it reports the size of whatever list the holder points to by then. It should report the number of user weights the activities were actually loaded for.

Today PagedResultMapper holds a Ref.ObjectRef and reads its element only when call runs. It casts that element to a List and passes its size into ActivityBrowserResultHandler.Result alongside the timestamp and the mapped list. Because the reference is shared, anything that reassigns the holder between building the mapper and its asynchronous call changes the count. The result can then describe a different set of items than the one the activities were loaded for.

I plan to have the mapper take the List directly in its constructor and keep it in a final items field. The size then belongs to the list passed at construction. That only holds if nobody mutates that list in place, which is probably true but needs a check. Every caller that currently wraps the list in an ObjectRef has to pass the list itself, and I still need to find those. A test should build the mapper with a list, then reassign or replace the caller's variable, and assert that Result's count is still the original size.